Three desktop tests each carry their own copy of the same harness. One copy launches the program in a child JVM with a fresh data directory and collects its output. Another starts the program in that child JVM and keeps dismissing first-start dialogs until the main frame has been showing for a while. The copies have already drifted apart: they use different timeouts, they read output in different ways, and some never check the child's exit status. I want one shared way to do both, so every such test hangs, times out and fails in the same predictable way.

The startup test in GlopexMainTest does the job most carefully. It starts a child JVM with -Dglopex.home pointing at a temp directory and drains the output on a separate reader thread. It then waits up to 180 seconds for the child, joins the reader, and asserts that the exit value is 0. Its main method starts a daemon thread that disposes any showing Dialog every 500 ms, calls GlopexMain.main, waits for the frame to show, and sleeps 3000 ms. DesktopJobsTest and TimeJobsTest copy this but cut corners. Both read the whole stream before calling waitFor, so a hung child blocks the read, and the 120-second timeout never takes effect. Neither checks the exit value.

I'll split the GlopexMainTest body into two public static helpers. runProgram(Class) launches the given class's main in a child JVM and returns the output once the exit value is 0. startProgram() runs in the child, does the dialog-closing start, and returns the JFrame. The test method and main then become thin callers. I'm keeping the helpers on GlopexMainTest rather than creating a new utility class, because that test already owns the most careful version, and the gui-package tests can import it. startProgram passes an empty array to GlopexMain.main instead of forwarding args. The children are launched with no arguments anyway, so I expect this changes nothing.

The other two tests then reduce to one call each. DesktopJobsTest needs the returned frame for its status bar lookup. TimeJobsTest sets its ConfigManager clock modes before startProgram, and that order must stay so the settings apply at startup. Both now inherit the 180-second limit and the exit-value check. If either child currently exits non-zero, the new check will expose it, so I'll watch for that. Each test's own output assertions stay as they are.